The DTO classes refer to the JSON name annotation and the Kotlin null-check helpers only by short, unclear names such as `cb.c_2` and `jn.Intrinsics.g`. This makes the serialization mapping and the constructor checks hard to read and maintain. They should use the real, readable library names, with no change in behaviour.

Today `AbstractCaptionChunkDto` marks its `type` field with `@c_2("type")` and checks the constructor argument with `Intrinsics.g(type, "type")`. From how they are used, `c_2` is probably Gson's field-name annotation and `g` the Kotlin parameter null check, but the names do not say so. I will use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Adding aliases or wrappers would only hide the same meaning behind another layer. The JSON key "type" and the order of the check before the assignment stay exactly as they are.

The same change has to go through the sibling DTOs. Some of them also need `g_2` swapped for threeten's `LocalDateTime`, and `Intrinsics.f` for `checkNotNullExpressionValue`. Other files probably use these names too and still need a look. A test should check that serializing a subclass still writes the "type" key, and that a null type still throws in the constructor.